The language picker's selection handler still reads and writes preferences through the old preference store holder and still checks for the old base activity type, while the rest of the app now goes through the shared preferences helper and a different host activity class. The handler should use the same preference access and host activity type as everything else, so that it builds and behaves as before. Picking a language must still save the chosen code, or "en" by default, and must still apply the locale when the host activity supports it.

Right now LanguageSelectAction gets PreferenceStore.holder and calls init() on it several times, then reads SharedPreferences through PreferenceStore.getPreferences(). It looks up the chosen code in languageCodes by intValue and falls back to "en" when the code is null. It writes that code under "language", calls apply(), and reads it back; the existing comment notes that apply() updates the in-memory values at once, so the read-back already sees the new code. The locale is then changed only when fragment.getActivity() is an instance of BaseActivity. Other hosts skip straight to the restart. Elsewhere, preference access is being moved onto PrefsHelper, which exposes instanceProvider, and the activity check should target HostActivity. This handler probably no longer lines up with either.

I'll keep the handler's structure as it is and only change what it points at. Each holder.init() becomes instanceProvider.getInstance() through a local PrefsHelper.InstanceProvider. Its return value is discarded, just like init()'s was, because the call is only there to make sure the helper is set up before getPreferences() runs. Every PreferenceStore.getPreferences() becomes PrefsHelper.getPreferences(). The instanceof check and the cast move to HostActivity. I'm not adding the new static PrefsHelper.getInstance() here, since the Kotlin callers use it and the provider call matches what this code already does. The null checks on the preferences and editors stay as they are. The comment above the activity check still names BaseActivity and should be reworded to match.

A test should cover three cases: selecting a valid index stores that code under "language"; a null languageCodes array stores "en"; and the locale is applied only for a HostActivity host, with other hosts going straight to the restart.